When a gameConf message arrives, the MQTT connection is set up before the new config is stored, so anything reading the stored config during connection probably sees stale values. Also, a missing ext value skips all ext-based handling. Both paths should behave consistently.

In the gameConf branch I parse the body into an MqttGameConfig with Gson. If both it and its mqttConf are non-null, I act on mqttConf, probably by connecting. Only after that do I assign this.mqttGameConfig. If the connect path or its callbacks read this.mqttGameConfig, they get the previous game's config, or null on first use. Assigning the field right after parsing, before the null checks, fixes the ordering. A null gameConfig still ends up stored as null, as before, so only the timing changes.

Separately, when ext is null I set extObject to null, so the following "extObject != null" block never runs. I'd rather default to an empty JSONObject so that block always runs. I still need to check that its reads tolerate missing keys. A test should show the stored config is already the new one when connection starts, and that a null ext still reaches the ext handling.